Only some of the saved names come back when the saved list is loaded from the "smartScan" record store. The writing side puts several UTF strings one after another into a single record, but loading assumes one string per record. Every name that was written should be read back, so the stored list survives a restart intact.

Right now the loading loop walks the records from i up to getNumRecords(). For each record it calls getRecord(i, data, 0), which copies the record into a shared 100-byte buffer that din already wraps. Then it calls readUTF once. That has two faults. It reads only one string per record, and the writing side (toByteArray) packs several UTF strings into one record. Also, din is never reset over the freshly copied bytes, so its position keeps moving forward through the shared buffer instead of starting at the front of each record. The fixed 100-byte buffer also probably can't hold a larger record.

My fix is to wrap each record's own bytes, from getRecord(i), in a new DataInputStream. Then I keep calling readUTF while available() > 0. Because each record's stream starts at offset 0 and stops at its true end, no read runs past that record's own bytes. The class comment still says one string per record, so it needs updating. The shared data buffer and the old din setup probably need a look to see whether they're still used. A test should save several names to one record, reload, and check the full ordered list comes back.